The app keeps an `activityStack` of open activities, but nothing reliably keeps it current. Activities that never add or remove themselves are missing, and destroyed ones may linger. Any code that relies on the stack, such as finding the current activity or closing screens after a logout, can then act on the wrong set. The stack should always match the activities actually alive in the process.

The initialisation in `BaseApplication` sets `instance` and `me`, preloads a WebView with an empty url and registers the logout observer, but never touches `activityStack`. So whatever fills that collection today probably depends on individual activities or base classes doing it by hand. That is easy to forget and breaks for any activity that does not share the common base. The simplest way to make it complete is to hook the process-wide lifecycle. Android's `Application.ActivityLifecycleCallbacks` fires for every activity, so I add on `onActivityCreated` and remove on `onActivityDestroyed`, and leave the other callbacks empty. I do this during init, right after `instance` and `me` are set and before the WebView preload, so the tracking exists before the first activity is created.

I get the `Application` through `getCtx().getApplicationContext()` and check its type first. If it is not an `Application`, I skip tracking rather than crash. Activities created before registration would not be tracked, which is why registration goes early. I still need to check where `activityStack` is declared and whether any code already adds to it by hand. If so, activities could appear twice, and those manual calls should go. A test should launch and finish an activity and confirm the stack gains and then drops it.